The query result component runs an arbitrary SQL query and only hands its connection back to the pool afterward. The statement and result set it opens are never closed, on success or on error. Over many queries this leaks database cursors and statement resources. Both should always be closed once the query finishes or fails.

Right now the handler gets a connection from DatabaseManager.theDatabase. It declares the Statement and ResultSet inside the try block, runs the query, and copies the rows into a Vector. The finally block only calls releaseConnection. Releasing a pooled connection probably does not close the statements created on it, so each call leaves an open statement and cursor behind. Because stmt and rs are scoped inside the try, the finally block cannot reach them.

I'll declare stmt and rs next to myConnection, initialised to null, and assign them inside the try. In the finally block I'll close rs, then stmt, then release the connection, in that order. Each close gets a null check, since createStatement or executeQuery may throw before assignment. Each close also gets its own try/catch that swallows SQLException, so one failed close cannot skip the next close or the connection release. This matches the existing releaseConnection style and keeps the rest unchanged. A test should check that both objects are closed after a normal query, after a failing query, and when createStatement itself throws.